SuggestionTracker still builds its suggestion-reporting requests on the old converter type from the weixintopic package. Meanwhile the rest of the search-suggestion code is moving to the newer response/callback model built on HttpResponse2 and TransformCallback. The tracker's three request paths should use the current converter abstraction so they stay consistent with that model and keep compiling once the old type goes away.

Each of the three reporting methods in SuggestionTracker builds an anonymous DataJsonConverter<Boolean>. Its convertDataJson(JSONObject) simply returns parseResult(json). The file already imports HttpResponse2 and ResponseCallback, so it sits partly on the newer HTTP layer. Only the converter type still names the old abstraction. Elsewhere, such as SearchHistoryManageActivity, callers are moving from AsyncCallback/HttpResponse to TransformCallback/HttpResponse2. That probably means DataJsonConverter is being replaced by ResponseConverter in com.evrovan.weixintopic.

The smallest fix is to swap the import and the three declarations to ResponseConverter<Boolean>. I keep the convertDataJson override and its JSONException signature, which assumes the replacement keeps that abstract method. I still need to confirm that, and that the method receiving the converter accepts the new type. I could instead adapt the old converter to the new one, but that only postpones removing the old type. parseResult stays as it is, so the boolean outcome is the same.

A test should check that each of the three requests still turns a success and a failure JSON payload into the expected Boolean.